When a restaurant is converted back to its entity form, the stored image list comes out holding image ids where image URLs belong. Any screen that loads restaurant pictures from that list gets identifiers it cannot display. The round trip should keep the image URLs intact. The payment type conversion in both directions should also follow the same naming as the other mappers the restaurant mapping relies on.

The mapping from a restaurant model back to its entity walks `source.images` and adds `image.id` to the `images` string list. Everywhere else this list is treated as the picture addresses, so it should carry `image.url`. Using the id is the bug. I change that single field access and keep the surrounding list building, including the `collectionSizeOrDefault` sizing, as it is. I still need to check whether anything downstream came to rely on ids in that list. If something did, it has to be adjusted as well. Otherwise this is a one-field fix.

In the same mapper the payment conversions call `paymentTypeMapper.methodFromEntity` and `methodToEntity`. The schedule mapper right next to them uses `mapFromEntity` and `mapToEntity`. I switch the payment calls to those same names so the payment mapper fits the shared mapper shape. That means the payment type mapper itself has to expose `mapFromEntity` and `mapToEntity`, and any other callers of the old names need updating too. I still need to look for those callers. A test should map a restaurant with known image URLs to an entity and assert that the same URLs come out, not ids. It should also check that payment types survive a full round trip unchanged.